The notification-setup check and its sibling use cases in the data interactors module do not compile against the generic use-case base classes. The repository's fetch-state values are no longer reachable as properties. The module needs to build again with the setup check's behaviour unchanged.

Today NotificationIsSetup extends a raw SynchronousUseCase and reads repository.hasFetchedNotification and repository.lastNotificationFetchTime as properties. The base classes now take type parameters, and the repository probably exposes these values only through getter functions. So the raw supertype and the property access both fail to compile. The sibling use cases have the same raw-type problem. I will give the class concrete type arguments, Void? for the parameter and Any for the result, to match the existing buildUseCase signature. I will call getHasFetchedNotification() and getLastNotificationFetchTime() explicitly.

The logic stays the same. The check is true only when a fetch has happened and at least 5 * 60 * 1000 ms have passed since it, with the bound inclusive. I considered narrowing the result type to Boolean, as DispatchIsSetup does, but keeping Any avoids touching callers. A test should cover three cases: no fetch yet, a fetch just under 300000 ms ago, and a fetch exactly 300000 ms ago.